Calling show on a banner that is already on screen, to move it to a new anchor, doesn't reliably work today. Also, a banner requested before it finished loading can stay hidden once it loads. Both should end with the banner visible where it was last asked to be.

In BannerAdContainer.show, the LOADED branch stamps lastTime and then calls addContentView with mContainer. If the container is still attached from an earlier show, it already has a parent, so a re-show at a new anchor probably fails rather than moving. So before re-adding, I take the banner down when mContainer.getParent() is non-null: remove adView from mContainer and remove mContainer from its parent. Then the usual attach path runs with fresh layout params. The second problem is onBannerLoaded. It replays show when isShowing, but that replay probably runs into the 30 s gate and gets dropped. The request was already let through once, so I zero lastTime right before the replay instead of loosening the gate for everyone.

In the tests, I advance the looper past the gate by 31 seconds and call show(1, 1, 0, 0) on a banner that is already up. I then assert that the ad's FrameLayout gravity is RIGHT|BOTTOM. For the case where the banner is queued during load, I check that the banner is really on screen via shownBanner, instead of only checking that status is LOADED.